The login presenter and several other presenters cast the result of getView() to their contract's View type before calling bindLifecycle() or the result callbacks. The same methods already call error callbacks such as wechatTicketError and qqLoginError on getView() with no cast, so the casts are redundant noise. They also hint, wrongly, that the view type is unchecked. I want these presenters to use the typed view directly and consistently, with no change in behaviour. Keep the comments accurate, so the code stays easier to read and a later rename of a view method stays simple.

Each presenter method here follows one pattern. It calls a model method, passes the view's bindLifecycle(), and hands over an ObserverResponseListener. In onNext it checks getView() for null, then forwards the response cast to BaseResponse to a result callback. A ClassCastException is reported as code 1001 and any other exception as 1000. In LoginPresenter, phoneLogin, sendSms, wechatTicket, wechatLogin and qqLogin all wrap getView() in a cast to LoginContract.View for bindLifecycle(), and all but sendSms do so for the success callback too. The error callbacks in the same methods already call getView() with no cast.

Those uncast error calls tell me getView() already returns the contract's View type. The presenter probably extends a generic base bound to LoginContract.View, though the base class should still get a quick look to be sure. So the casts add nothing. They are inconsistent within a single method and they imply the view is untyped. The fix is to drop them and call getView() directly wherever the cast appears. I considered the other option the code suggests, casting everywhere, including the error paths, for symmetry. That would only spread the redundancy, so I'm not taking it.

Behaviour has to stay the same, and I checked the edge cases. With no view attached, the old code cast null, which succeeds, and then threw a NullPointerException on bindLifecycle(). The new code throws the same NullPointerException at the same place, before any request is made. The comments about needing an attached view stay true. A detached view at response time is still handled by the existing null check, which drops both the result and the error. One small difference is worth noting. The success-path cast used to sit inside the try block, so in principle a failing view cast would have been caught and reported as 1001. Once getView() is typed, that cast cannot fail. Code 1001 then means only that the response was not a BaseResponse, which is what the comments already say.

The same pattern appears in LoginBindPresenter, MinePresenter, MineCollectPresenter, RecommPresenter and NormalGameListPresenter, so I'll clean them up together and the whole set reads the same way. Some comments there describe the view as "cast" before the request. Those need rewording to say the view is read or dereferenced, or they will describe code that no longer exists. The qqLogin comment in LoginPresenter mentions "the same casts and codes". That still fits, because the BaseResponse cast and the 1001/1000 codes remain. I'll leave it alone.

The real risk is a presenter whose base class is not typed to its own contract view. In that case, removing the cast would either fail to compile or resolve to the wrong type. The compiler will catch that, so a clean build across all six presenters is the first check. I should also look for other presenters outside this set that still carry the cast, and decide whether to include them.

A test should pin down that nothing observable changed. With a mocked view and model, each method passes the view's bindLifecycle() result to the model. A BaseResponse reaches the matching result callback, such as phoneLoginResult or wechatLoginResult. A non-BaseResponse reaches the error callback with code 1001. An exception thrown by the view's handler yields code 1000. A detached view at response time receives nothing. Calling a method with no view attached still throws before the model is invoked.